In the employer add-project wizard, going back to the first step (name and category) throws away the project being built, so earlier choices are lost. The name-missing error also reads "add project managerName". Returning to that step should keep the project, and the error should say "add project name".

Right now `initializeView` always hands `AddProjectMain` a fresh `ProjectDetailsMain`. That runs every time the fragment's view is built, including when the user comes back to this step from later in the wizard. So the data collected for the project is probably replaced with an empty object. I will create a new project only on a first visit. The fragment's `project_type_id` field works as that signal: only the category click handler sets it, and validation will not let the user leave this step without it. A null value therefore means the user has never passed this step, so there is nothing to keep. A non-null value means we are returning and the existing project should stay.

I will also fix the validation error text to "add project name". Another screen in the flow, `EditWorkerCountFrag`, lists the sub-skills of the project's category rather than the first configured skill. It looks up the skill whose id matches `getCategoryId()` and falls back to index 0 when none matches. A test should check three things: that going forward and then back keeps the same project, that the error text is correct, and that the sub-skill list follows the chosen category.